The app's screen content still shows the old search overlay above the message pane whenever `searchActive` is set and the top back-stack entry is not the inbox route. It also builds its root layer through a general mail utility. We now want the lock screen in that top slot, hidden while the top entry is the idle state. The root layer should come from the inbox screen's own root composable. Both screen-content classes must behave the same.

Right now `ScreenContentLambda` adds the root node by calling `MailUtils.renderApp(state, composer, 0)`. It then stacks the drawer scrim, drawer, message scrim, message pane, overlay and toast in that fixed order. Inside replace group 374934791 it calls `ScreenHelpers.SearchOverlay`, but only when `state.searchActive` is true and the last `StackEntry` in `backStack` is not an `InboxRoute`. `searchActive` is now the flag that means "locked", and the screen that should be suppressed is `IdleState`, not the inbox. So both the composable and the `instanceof` check are stale. `ScreenContent` is getting the same treatment, including its import switching to `IdleState`, and this class has to match it or the two paths will disagree.

I keep the call site, the group key and the surrounding order exactly as they are. I only swap the callee to `MailCodec.LockedScreen` and the type test to `IdleState`. That way the lock screen still sits above the message pane and below the toast without touching the layering comment. The root call becomes `InboxScreenKt.appRoot`. This class probably also needs its `IdleState` reference resolved the same way `ScreenContent` does, which still needs a look.

A test should check three cases:
- With `searchActive` true and a non-idle top entry, the lock screen is composed, above the pane and below any toast.
- With `searchActive` true and `IdleState` on top, nothing is composed there.
- With `searchActive` false, nothing is composed there.